Across the app there are redundant conversions that do nothing, such as calling toString() on a value that is already a String, or wrapping values in String.valueOf and Long.valueOf where the plain value works. They clutter the code. Remove them without changing what users see.

In TreinoCadastroActivity, the toast built when the user is told to save the workout before adding exercises joins two getString results, exerc_add_title_alert and exerc_add_msg_alert. It then calls toString() on the second one, which is already a String, so the call does nothing. I drop it. The message, the 5000 duration, the TOP gravity and the branch on jaAvisouSalvarTreino all stay as they are. I leave the numeric duration passed to makeText alone, since this is only a cleanup of no-op calls.

The same cleanup goes through the other files. ListExerAdapter passes getString and getRepeticoes through String.valueOf. ListMedidasAdapter wraps getAbreviacaoMedida in String.valueOf and calls sValor.toString(). ListBackupAdapter.getItemId uses Long.valueOf, where the int widens to long on its own. Two onDestroy logs wrap getClass() in String.valueOf. Concatenation already stringifies, and a null getAbreviacaoMedida becomes "null" either way, probably the same for the class log. A check only needs the toast text, the list labels and the ids to match before and after.